In the info header, tapping the card-info bar does nothing, even though it should trigger the shared item click handler. The sub-app pager manager is also created with the wrong show-add-button setting, so the add button can be missing when the caller asked for it. Both the card-info bar and the sub-app pager should follow what the caller passes to the constructor.

InfoHeaderViewImpl extends LiteInfoHeaderViewImpl, and its addSubAppWidget override builds the card-info view, the sub-app ViewPager and its indicator. That override runs during the base class's initialisation, before the InfoHeaderViewImpl constructor body assigns showAddButton and itemClick. So when the override calls cardInfoDelegate.view.setOnClickListener(itemClick), itemClick is probably still null, and the card gets no listener. In the same way, SubAppPagerManager receives showAddButton at its default value, which is probably false, and not the caller's value. The fields are set correctly later, but nothing reads them again.

The simplest fix that keeps the structure is to leave view creation in addSubAppWidget and move only the two steps that depend on the fields into the constructor, right after the fields are assigned. Those steps are setting the click listener and creating mSubAppPagerManager. The views and cardInfoDelegate already exist by then, so both can be used safely. I'll leave a short comment there explaining why, so nobody moves them back. Another option is to stop creating views from the base constructor altogether, but that means changing LiteInfoHeaderViewImpl, and I'd rather not. Any other code inside the override that reads mSubAppPagerManager before the constructor body runs still needs a look. A test should build the view with showAddButton true and a listener, then check that clicking the card-info view fires the listener and that the pager manager shows the add button.